The job that reminds users to rate or comment on an app they recently started using declares itself finished the moment it starts. Its real work is a background lookup that ends in a notification. Because the job is over at once, its service can be torn down, along with the listener it relies on, before that notification ever goes out. The job should stay running until the work is done.

Right now onStartJob in GuideCommentNotifyJobService calls schedulePushNotification and returns false. The doc comment even says the job counts as finished at once. The actual work runs in a callback that reads the recordActiveAppDataList pref, resolves an appInfo, shows the push and clears the pref data. Since the scheduler believes the job is over, it may drop the service and its listener before that callback runs. The fix is to return true and keep the JobParameters in a field. Then I call jobFinished with no reschedule on every way out of the callback: when the data set is null or empty, when appInfo is null, and after the normal path. I also update the doc comment. Returning false and tying the service's life to something else would fight the scheduler. Signalling completion ourselves is the intended pattern.

I still need to check whether onStopJob should return true to retry. I'll leave it as it is for now. If the callback can throw, the job would never be finished, so that needs a look. A test should confirm that after an app goes active, the rate reminder job (id 631) is still pending. Running that job should then succeed.